In the banner_upload form's startup code, every loop over a Scheme list casts the current element into a typed local inside a try block. Right after the cast it assigns that same value back to the loop variable. The same thing happens for the container, component and variable names cast to Symbol. These write-backs do nothing and make already dense code harder to read and review. I want them gone, with the iteration order, the error reporting through WrongType and the runtime behaviour left exactly as they are.

The form's initialization walks several linked lists: events$Mnto$Mnregister, the reversed form$Mndo$Mnafter$Mncreation thunks, the components list (walked three times), and the reversed global$Mnvars$Mnto$Mncreate. A later helper walks a remaining list the same way. Each loop casts the loop variable to Pair inside a try, and if the cast fails with ClassCastException it throws WrongType with "arg0" and -2. After a successful cast, each loop does something like events = eventPair, writing the cast reference straight back into the loop variable. The Symbol casts for containerName, componentName and varName end the same way, for example containerName = containerSymbol.

Those write-backs are dead. A cast in Java does not change the reference, so the loop variable already holds the same object. The update clause of each loop then advances the list with eventPair.getCdr() or a similar call, using the typed local, not the reassigned variable. Nothing reads the loop variable between the write-back and that update, and the loop condition only runs after the update has replaced it. For the Symbol cases, the code after the cast probably uses the typed local. I still need to check that no later line reads containerName, componentName or varName expecting something other than the original value. Since the value would be identical either way, even such a read would behave the same.

I am keeping the try/catch structure and the typed locals. I am not rewriting the loops as enhanced-for or iterator loops. The WrongType messages carry specific argument positions and names like "lookup-in-form-environment" and "add-to-form-environment", and they must stay exactly as they are. A smaller edit keeps the error paths byte-for-byte the same. Deleting only the self-assignment is the narrowest change that removes the noise.

One case needs a check: the loop that reuses components directly as its loop variable with an empty initializer. There, components = callPair also looks like it could matter to code after the loop. Because the reference is the same object, though, and the update still advances through callPair.getCdr(), the value of components at every point is unchanged. I should also confirm the compiler reports no problem now that the typed locals are no longer needed for the reassignment, such as a definite-assignment issue. Each local is still assigned inside the try before it is used, and the catch always throws, so definite assignment holds.

A test should pin the behaviour down. It should run form initialization with real event, component and global-var lists and check that every component is created, initialized and called in the same order as before. It should also feed a malformed list entry that is not a Pair, and a non-Symbol name, and check that WrongType is still raised with the same argument label and index.